The compass sensor's listener callback and helper method are named after magnetic declination. What they actually deliver is a magnetic field strength: either the live magnetometer magnitude or the expected field strength at the last known location. Implementers read the value as a declination or an azimuth, which is misleading. The names should describe the field strength they carry, and behaviour must stay the same.

In CompassSensor, the CompassListener callback onDeclinationChanged(float magStrength) is used in two places. updateDeclination() computes g.getFieldStrength() / 1000.0f from LocationService.lastLocation and passes it on. The magnetometer branch of onSensorChanged passes lastMagnitude whenever the magnitude moves by at least 1.0f. Neither path sends a declination. The parameter is already called magStrength, and a comment in MainActivity already warns that the value is a magnetic field reading and not an angle. The names are wrong, and the receivers make it worse: MainActivity calls the argument newAzimuth, and AzimuthRunnable stores it in a field named azimuth.

I will rename the callback to onFieldStrengthChanged and the method to updateExpectedFieldStrength. I am not adding a separate declination callback, because nothing computes a declination. Since this is an interface change, every implementer has to change with it. That means MapCompassActivity's empty override, MainActivity's override, and the argument and field names inside AzimuthRunnable. I am keeping the class name AzimuthRunnable for now, although it is probably worth renaming later. Callers of updateDeclination elsewhere in the project still need a check. The compiler will catch any missed implementers. For tests, I would assert that a listener still receives the scaled expected strength when magRegistered is false, and the raw magnitude when the sensor event type is TYPE_MAGNETIC_FIELD.